The home dashboard's spending chart ignores the period switch. Whether the user picks Day, Week, Month or Year, it shows the same thing: the day totals of the current month. The total shown beside it is their sum, so it is wrong for the same reason. Choosing a period should load spending grouped by that period, for example a point per year when Year is chosen, with the total following. The category detail screen has the same gap: its chart is empty and its total is stuck at zero.

Today the view model `T` builds the points with a private helper, `spendingByDay`. It runs one hand-written SQL statement that groups `transactionbasket` totals by UTC date. The statement is filtered to the "yyyy-MM" string of the current month, and days without baskets are left out. The comment above the call says month is the only period. Even so, `period` is in scope and the UI offers a switch. That mismatch is the cause of the problem: the chosen period never reaches the query. The total loop then sums `SpendingPoint.value()` over whatever comes back, so the total is also tied to the current month's days.

Rather than write three more SQL strings beside the day one, I'll use the spending-by-time queries the data layer already has. They are reached through `DatabaseQuery`: 25, 23, 28 and 27 for day, week, month and year. I pick one by indexing that array with `period.ordinal()`, run it through `x2.a.block` and `DBUtil.performBlocking` on the product DAO's database as before, and delete `spendingByDay`. The edge case is the ordering. This only works if the period enum is declared day, week, month, year. I need to confirm that, and I'll write the mapping into the comment. These queries are probably not limited to the current month, so a yearly view will include earlier years. That is the intent. The total keeps being the sum of the points.

Elsewhere, `UiState`'s doc needs to say that spentByCategory follows the period icon. The category screen needs a flow built from its products' per-period spending. For that, `IndexedCollector` has to scale price × quantity points to hundredths, and `CategoryScreenKt` has to sum the chart for its total. A test should insert a basket from last year, click Year on the home screen, and wait for the mean and median of the two yearly totals, $25.75, to appear.